In non-auto-height mode, the ViewPager's height taken from a page comes out wrong. The page is measured with the raw layout-param width instead of the pager's real width. Also, the new height does not visibly take effect until something else triggers a layout. The height should match the page's content at the pager's actual width and apply right away.

The method measures the given view and copies its measured height into the pager's layout params. Right now it passes params.width straight into view.measure as a width spec. That value is a plain size, or a negative constant such as MATCH_PARENT or WRAP_CONTENT, not a MeasureSpec. Passing it produces a garbage or mode-less spec, so wrapped text and similar content is measured at the wrong width, and the height comes out wrong.

I will build a proper EXACTLY spec. It uses params.width when that is non-negative, and otherwise falls back to getMeasuredWidth(), since the negative values are the MATCH_PARENT/WRAP_CONTENT markers. If the pager has not been measured yet, getMeasuredWidth() is probably 0, so that case is worth a look. The height spec stays UNSPECIFIED, and the existing clamp of a non-positive height to 0 stays too.

Changing params.height alone does not trigger a relayout, so I will call requestLayout() afterwards. A test should check that, with MATCH_PARENT width, a view with wrapping content gets a height that matches its height at the pager's width. It should also check that the pager's height updates after setIsAutoHeight(false).